In the picture-cropping activity, two local variables have meaningless numbered names. In onTouch the cast touched view is called view1, and in the confirm-crop click handler the window's decor view is called view2. Neither name says what the variable holds. That makes the pan/zoom handling and the screenshot-based crop harder to follow, and these are already subtle parts of the screen. I would like both variables to have descriptive names so the code reads clearly. Behaviour must not change: touch handling, cropping, saving and the result returned to the caller all stay the same.

In onTouch, the incoming View is cast to ImageView and stored as view1. The switch adjusts the shared matrix, and after the switch view1.setImageMatrix(matrix) reapplies it on every event. In the click handler for tvRight, getWindow().getDecorView() is stored as view2. Its drawing cache is enabled and built, and a bitmap is cut from that cache at the clip margins from cutView, with the status bar height added to the top offset. After saving, the cache is destroyed. The numbered names are the only problem. The reader has to trace back each time to learn that one is the touched image and the other is the whole window's decor view. That detail matters, because the status bar offset only makes sense once you know the capture covers the whole window.

I'll rename view1 to touchedImage and view2 to decorView. These names describe the roles directly. I won't drop the local in onTouch and cast at the call site instead. Keeping one typed local makes it clear that the same view set up at the top gets the matrix at the end. Each variable is local to its method, so every use lives in the same block: the cast, the final setImageMatrix, and in the click handler the enable, build, getDrawingCache and destroy calls. I should check that nothing else in the class already uses touchedImage or decorView, for example as a field, so the new names don't shadow anything. Nothing outside these methods needs to change.

This is a pure rename, so there is no new behaviour to test. It's enough to confirm that the class compiles and that a manual pan, zoom and crop still produce the same saved image and result as before.